The history chart only requests the 主力 indicators when the goods counts as free, but it reads that flag from its own goods object. The quote screen may have marked a different instance. Free goods should be recognized reliably by stock code.

Today CPicHis decides whether to request a 主力 indicator by checking m_goods.isFree, isThreeMillionCode on the goods id, or the user's permission bit. FragQuote sets isFree on the goods it opens. CGoods is Parcelable, so the chart's m_goods is probably a separate copy that never sees that flag, and a free goods may then be treated as not free. Instead of copying the flag onto every goods instance, I want QuoteFormatter to answer by code, next to isSpecialIndex and isThreeMillionCode. It will look the goods up through DataCenter.getInstance().getGoods(code) and return its isFree. That needs the DataCenter import.

If the registry has no goods for the code, the answer must be false, not a NullPointerException. The parameter is an int, unlike the long in isSpecialIndex, so I still need to confirm that goodsId is an int. CPicHis will call the new check on m_goods.goodsId alongside its other conditions. A test should pin three cases: a registered goods with isFree set returns true, one without it returns false, and an unknown code returns false.